On the create-topic screen, tapping a picked image to preview it makes the "add" tile disappear from the image grid, so the user can no longer add more pictures. Previewing an image should leave the grid unchanged, with the add tile still in place.

In ChoicePictureOrVideoAdapter, the click listener on an image's imageRelease view calls getData().remove(null) and then hands getData() to externalPicturePreview. The adapter keeps a null entry in its list as the add tile. The preview should get only media, so stripping the null makes sense, but here it is stripped from the adapter's own backing list. The adapter is never re-notified. So once the RecyclerView rebinds, the add tile is gone.

The fix is to copy getData() into a new ArrayList, remove null from the copy, and pass the copy to the preview. The adapter's list stays untouched. I keep helper.getAdapterPosition() as the index. The add tile sits at the end of the list, so removing it from the copy probably leaves image positions unchanged, though I should confirm where the adapter puts it. Re-adding the null after preview would also work, but it is more fragile.

The test picks two images from the album, so the grid has three children. It then taps the first image's preview and checks that the grid still has three children.